The fullscreen player's dub-list handlers still check for a `Resource.Error` state. The app now uses one shared `Resource` type, in which the failure case has a different name. The file should compile against that type so dub-list load failures are still logged and not silently dropped.

FullScreenFragment collects the dub list in two places: the audio-switch list and the fullscreen dub update. Each handles the success case and then falls through to `else if (result is Resource.Error)`, which logs `result.message`. Other screens are moving their imports from `state.Resource`, `data.Resource` and `state.LoadState` to a single `resource.Resource`. That type calls its failure case `Failure`, not `Error`, so both branches stop resolving. I will rename the two checks to `Resource.Failure` and leave the log text and `message` access unchanged. Whether `Failure` still exposes `message` with the same nullability needs a look, since one log uses `?: ""` and the other does not.

I could add a type alias for `Error`, but that would keep the old name alive after the consolidation. I also need to check that this file's own import points at `resource.Resource`. A test should feed a failure result into both collectors and assert that the log line fires while the dub UI stays untouched.